In the menu-building code, the two fixed entries for Favorites and Downloaded are built in two separate places in the load path, and each time the locals are named `section0` and `section1`. Those names say nothing about what the entries are, and they look like indexes into the server-fetched sections list, which they are not. Anyone reading or changing the menu has to read the setters to learn which is which. The locals should have names that say what they hold. The menu's behaviour, order and content must stay exactly as they are.

Both branches of the load logic build the same fixed entries the same way. A premium entry comes first, then a Favorites `Section` with count 0, type 1, the `menu_icon_favorite` attribute drawable and the `section_favorite` string. Then comes a Downloaded `Section` with count 1, type 2, the `menu_icon_downloaded` drawable and the `section_downloaded` string. Each one goes to `mAdapter` through `addData`. After that, the code checks whether the stored sections are empty and, if so, calls `updateSections(FonApplication.Lang)`. The locals for the two entries are `section0` and `section1`. The number suffix looks like it matches the `setCount` value, but it doesn't say what the entry is. The premium entry next to them already has a meaningful name, `premium`, so the pair is the odd one out.

I'll rename them to `favorite` and `downloaded`, in both places, so the two branches still read the same. A helper method that builds both entries is the obvious step the repetition invites, but that changes the structure of the code, and the goal here is only readable names. Building the entries once in one place, or switching to named constants for the type values, can be its own change later. I'll leave the odd asymmetry alone: the favorite icon is resolved with `getActivity()` and the downloaded icon with `getContext()`. Changing that would go beyond a rename.

The new names have to be free in each enclosing scope. `premium` already exists there, and I need to confirm that nothing else in those blocks, such as a loop variable over `sections`, is already called `favorite` or `downloaded`. A clash would either fail to compile or, with a field, quietly shadow it. The locals aren't used after `addData`, so no later reference needs updating. The Russian comment about Favorites and Downloaded stays as it is.

There is no behaviour change, so the main check is that the code compiles. A menu test would still be worth having. With an empty sections table, the adapter should receive premium, then Favorites (type 1), then Downloaded (type 2), in that order, and a fetch should be triggered. With a filled table, the same fixed entries should come before the fetched ones. That would catch any accidental reordering or mixing up of the two entries during the rename.